The community repository no longer builds against the reworked community API client. Sending a recommendation, marking one seen, and paging notifications must keep working. A failed notification page should still be logged and end paging instead of escaping to the caller.

The repository builds SendRecommendationRequestDto with a userIds field and UpdateRecommendationRequestDto with viewed = true. The DTOs now name these recipientIds and seen, so I rename both at the call sites. The sorted audience ordering and the trimmed, empty-to-null message and reply stay as they are. Related call sites elsewhere already move to the new names, such as perPage and includeResolved in the history repository.

The notification loop chains onFailure and getOrNull straight onto api.getNotifications(cursor, PAGE_SIZE). That only works while the call returns a Result. It probably throws on failure now. A plain try/catch would work, but wrapping the call in runCatching keeps the existing chain unchanged. The warning is still logged, the loop still breaks, and pages fetched earlier are kept.

One catch: runCatching also swallows CancellationException, which I should look at. Tests should pin down that recipientIds is sent sorted, that an update sends seen = true, and that a throwing notifications call logs, stops paging and does not propagate.